The upload helpers in LoginActivityBackup are hard to read. CreateArray names its cursor parameter `i`, its loop counter `k` and its JSON object `json1`. Anyone reading it expects `i` to be an index, so calls like `i.getString(1)` look wrong at first glance. In addWeb, the URI local is called `uri1` even though there is no second one. I'd like these names tidied up so the code reads naturally. Behaviour must stay exactly the same: the same JSON fields, the same columns and the same request URI.

CreateArray takes a Cursor named `i`. When moveToFirst succeeds, it loops from `k=1` to the cursor's count. For each row it builds a JSONObject `json1` from columns 1 through 9 plus the `usermail` argument, appends it to the array, and advances the cursor. The logic is fine, but the naming isn't. A cursor called `i` next to a counter called `k` reverses the usual convention, and the `1` suffix on `json1` and on `uri1` in addWeb suggests siblings that don't exist.

I'll rename the cursor to `c`, the loop counter to `i` and the object to `json`. In addWeb, `uri1` becomes `uri`. One thing needs care there: addWeb later creates its own local `JSONObject json`. The loop's `json` is scoped to CreateArray, so the two names don't clash. The parameter is the only name whose change could matter to callers. Java passes arguments by position, so callers of CreateArray need no edits. Still, I'll search the class for any other `uri1` or `json1` use inside these methods so nothing is left dangling. I'm deliberately not restructuring the loop, for example into a `do/while` on moveToNext, and not touching the odd return placement inside the `if`. That keeps this a pure rename with no risk of changing behaviour.

A test should pin down the output. A cursor with several rows should give an array of the same length with identical keys and values in row order. An empty cursor should behave as it does today. addWeb should set the same URI, built from URLstring plus parameters, on `httpost`.